Several audio tests open an audio screen the long way. Each one launches the home screen, finds the numbered button under the home view, clicks it and follows to the resulting screen's controller. Host already knows how to open audio screen n from its home button, but it only hands back the activity. Tests that need to move the screen's lifecycle, for example sending it away and bringing it back, can't use that helper. They should get the same one-step way to open a screen while keeping its lifecycle.

Today Host.audio launches MainActivity, clicks the view tagged with String.valueOf(n) under R.id.home, and returns follow(home, screen), which is an activity. Three tests in AudioTest need an ActivityController instead: the repeat-one favourites test with screen 6, the pause-after-returning test with screen 1, and the recreate-while-playing test with screen 7. They pass it to Host.away or drive it themselves, so each of them copies the launch-click-following sequence inline.

I'll move that sequence into a new Host.audioScreen that returns following(home, screen). Host.audio then becomes audioScreen(n, screen).get(), so both entry points share one path. This only matches the old behaviour if following(...).get() gives what follow gave before. Probably follow is just following followed by get, but I need to check that before existing callers of audio rely on it. If nothing else calls follow afterwards, it may be left unused. The three tests keep doing the same things afterwards, so they are the check: they should behave exactly as they did with the inline clicks.